FeedbackTask's field names, constructor parameters and doc comment describe a generic feedback fetch (userId, token, an int type), and it calls ApiClient.fetchWithIndexBeta. In practice it loads the songs of a genre, paged from a start index. Because the names don't say that, callers and maintainers can misread what they are passing. The class should say plainly that it fetches a genre's songs for a registration id, starting at a given index.

Today FeedbackTask keeps userId, token and an int type. Its worker's fetchData passes them to ApiClient.fetchWithIndexBeta and returns the first element of the response. The listener gets "data" only when "status" is 1. The code runs, but nothing in it tells a reader what the three values are. The same vague naming runs through the sibling tasks (FeedbackIdTask, ProfileTask, ResultTask and others). I'm fixing them together, and the ApiClient methods get domain names such as getSongByGenre, so each task lines up with its call.

I rename the fields and constructor parameters to regId, genre and fromIndex and update the doc comment. fetchData's varargs becomes params. The call goes to ApiClient.getSongByGenre with the same argument order, and the listener and status handling stay as they are. Since the constructor signature keeps the same types and order, callers still compile, but each call site still needs a look to confirm it passes the registration id, genre and index in that order. A test should check that getSongByGenre receives the constructor's values unchanged and that the listener still sees "data" only when status is 1.